The food-requirement calculations in City (attack power, AI and player defence power, and the harvest food check) wrap already-integer arithmetic in explicit `(int)` casts. These casts add noise and suggest a type conversion is happening when none is. Clean them up so the code reads plainly, with no change to game behaviour. This fits a wider tidy-up of redundant temporaries and casts elsewhere in the project.

Four places in City compute a food requirement from a soldier count. The attack-power code and `getAICityDefPower` use `getAlreadyAllSoldierNum()/8 + 1`, `getHmCityDefPower` uses `getAllSoldierNum()/8+1`, and `needFoodToHarvest` uses `getCityAllSoldierNum()/100 + 1`. Each result is wrapped in `(int)` and assigned to an `int`. If those getters return `int` or a narrower integral type, Java already performs integer division and the sum is `int`, so the cast does nothing. Removing it should not change truncation or any value. I still need to confirm that none of the three getters returns `long`. If one did, dropping the cast would stop the code compiling, which the compiler would catch straight away.

I am only removing the casts. The surrounding logic stays as it is: the `this.food < needFood` scaling, the month branch in `needFoodToHarvest`, and the later use of `need` in its `short` return. This pass is purely cosmetic and matches the other tidy-ups going on, such as inlining single-use locals and dropping `0xff &` masks. A test should pin down that attack power, both defence powers and the harvest food requirement produce identical numbers for the same city state. Cases near the `/8` and `/100` boundaries and a zero soldier count are the ones worth covering.